The solve screen no longer builds against the reorganized calculator presenter API, and its key handling is out of step with it. The calculator presenter type now lives inside the calculator contract, and the key hooks the solve presenter overrides are now the arrow-key and shift-recall callbacks. The solve screen should again intercept left, right, up and down while a result grid is showing, fall back to the default behaviour otherwise, and report shift-recall as unsupported on this screen.

SolvePresenter extends ComputeController and, among other overrides, overrides five hooks: enterStoreMode, updateAngleMode, isLastCellSelected, moveSelectionUp and moveSelectionDown. Each arrow-style override checks fixExpression().updateAngleMode() together with isShowingResult(), and if both hold it drives the SolveView directly and returns true; otherwise it defers to super. The controller and calculator contract have moved on. The presenter is now the nested CalculatorContract.CalculatorPresenter, and the key callbacks are probably pressLeft, pressRight, pressUp, pressDown and a boolean shiftRcl. So these overrides probably point at methods that no longer exist, and the @Override annotations will not compile.

I rename each override to its key callback and keep the body's logic as it is, changing only the super call to the matching new name, so the grid behaviour and fallbacks stay the same. The store-mode hook becomes shiftRcl. It still shows the unsupported message, and since the new hook returns a boolean it returns false to say it did not handle the key. The guard name fixExpression().updateAngleMode() is unclear as a "grid visible" test, but I leave it alone here. I also update the import to the nested presenter type. Related code moves with this: the result handlers switch from getDisplayState and setEvalMode to getViewModel and setFractionOutput, and the quadratic handler stores roots with setValue instead of setLimit.

A test should check that each arrow key, with a result showing and the grid condition true, calls the expected SolveView method and returns true. With no result showing, it should defer to the controller. shiftRcl should show the unsupported message and return false.